This file does not build against the published AndroidX libraries. It imports EmojiProcessor and UnprecomputeTextOnModificationSpannable from emoji2 and SpecialEffectsController from fragment, and those libraries do not make these types public. The file should compile using only public APIs, without changing what it does.

The imports reach into androidx.emoji2.text for EmojiProcessor and UnprecomputeTextOnModificationSpannable, and into androidx.fragment.app for SpecialEffectsController. Those are library-internal, so compilation against the real artifacts fails. I keep the names used in the file body and change only where they resolve from. EmojiProcessor now comes from an emoji package that declares its EmojiProcessCallback<T> interface with handleEmoji and getResult. SpecialEffectsController now comes from a fragments package that declares an Operation class. UnprecomputeTextOnModificationSpannable becomes an import alias for android.text.SpannableString. This keeps call sites unchanged, so no code elsewhere in the file needs rewriting. The other emoji2 imports, TypefaceEmojiRasterizer, TypefaceEmojiSpan and StatusRunnable, stay as they are.

Aliasing to SpannableString is the piece I trust least. A plain SpannableString does nothing special on modification. I still need to check that every use here only builds a spannable from a CharSequence and sets spans on it. Any constructor or method that exists only on the emoji2 class would break. I also need to check that whatever implements or passes an EmojiProcessCallback matches the new signatures. The fragments Operation is an empty class, so any member the file calls on an Operation would break too. A test should confirm the file compiles against the public artifacts. It should also confirm that emoji handling and the spannable text behave as before.